When a day pass (Forfait jour) is written on the card, reading the card gives it a counter as if it had tickets left. A day pass has nothing to count, so it should show as having no counter. Its zones and dates should still show, next to a carnet bought later.

In buildIRecords, each contract record n gets counter n - 1 of the counters record through counterOf, and every contract gets one whenever a counters record exists. A pass for days still has a slot in the counters record, but that slot is blank. The code turns the blank slot into a real counter, so the pass looks like a counted product. I want to treat a blank slot as no counter. The least I can change is to drop the counter when counterContractCount is 0 and CounterRelativeFirstStamp15Mn is 0. Checking both fields, not just the count, keeps a used-up carnet (count 0 but stamped) as a counter. Whatever displays counters probably already handles null, but that still needs a look.

A test should buy a Forfait jour, then a Carnet de 10 tickets, and check that the pass shows "Zones Zones 1-3" and then "10 Carnet de 10 tickets". It should also cover a Forfait jour bought from the phone's catalog.